When a signed-in user presses back at the root of the main screen, the event list comes up. Picking a different event from that list should open it, and the list should show only the events that user belongs to. Today neither behaviour is covered by tests. Both need to hold so users can switch events without seeing other people's events.

The existing MainScreenTest test already goes one step: Alice walks back through the screens, and at the root she lands on EventSelection because she has two events. The test stops there. It never checks that tapping the other event, "Demo Workshop Day 2026", actually loads that event and shows its "Attendees" tab. No test covers a user who belongs to only one event either. I want to pin down that the selection list is built from that user's own events and not from every event the server knows about.

So I'll extend Alice's test to tap the second event and wait for "Attendees". I'll also add a separate test where Bob signs in with "bob123" and presses back. It asserts that EventSelection shows, that "Demo Workshop Day 2026" does not appear on the screen, and that tapping "Demo Conference 2026" returns to MainActivity with "Speakers". Bob's case depends on the test server's fixture data: Bob probably belongs only to the conference. I still need to check that the server and the selection screen actually filter events per user.